The board tests do not log in the way a real user does. Today they register the account straight against the server and write the user into preferences behind the app's back. They also open the board screen by building it directly. So the sign-up/login path, switching between accounts through the profile logout, and reaching the board from the main menu go untested. I want every board scenario to begin the way a person would: log out any previous user, log in through the launcher, and open the board from the main screen's menu.

Right now the `user(uid, nickname)` helper in BoardTest builds a `User` from a Gson string. It posts `REGIST_USER` through a `VolleyJsonHelper` bound to a throwaway `FragmentActivity`, waits for `onSuccess`, and then calls `RegisterPreference_v2.putUser` itself. After that each test gets a board by one of three routes. Some build `MainActivity_v2` and tap `menuBoard` (the `board()` helper or an inline copy of it). Others build `BoardActivity_v2` directly with Robolectric. None of the intro, login or logout screens run, and swapping users only overwrites the stored preference under an activity that is already open. That last point is odd: in the main scenario the writer later goes back to the same `board` and `list` it had opened before the reader logged in, so the activity's state was never rebuilt for the new user.

I want to fold login and opening the board into one step. I'll make `user` return a `BoardActivity_v2`. When a user is already stored, it first opens `ProfileSingleActivity_v2`, clicks the view tagged "logout" and confirms the dialog's positive button, the way a person signs out. Then it logs in the new user through `WayInTest.member(uid, nickname)`, which the other tests are starting to use too (PushTest calls it). As the name suggests, `member` takes the user through the launcher and hands back a `MainActivity_v2`. From there the existing `menu` and `next` helpers open the board. With that in place `board()` has no purpose and goes. The imports only the old path needed go as well: Volley, Gson, `User`, `SetUserParam`, `SetUserResult`, `UrlDefine` and `FragmentActivity`.

I could keep the direct-preference shortcut and add a separate logout call. That would still skip the launcher's login, and the goal is to exercise it. I could also log out through some internal API rather than the profile screen, but then I'd lose the point of driving the real UI. Finding the button by its "logout" tag depends on that tag being set in the profile layout, which I should check.

Every scenario now gets a fresh board per user, and that changes some of the bookkeeping. When the writer comes back in the big scenario, I get a new `board3` and `list3` instead of reusing `board` and `list`. Because the list is freshly loaded, I have to wait for the post's row to show up before clicking it. The pull-to-refresh and the count assertions move to `board3` as well. The last reader step uses `board4` rather than the stale `board2`. The photo-removal and untitled-post tests now open the write screen from the board `user` returns, which also puts the main menu in their path.

One edge case: the first call in a JVM may find no stored user, so I only log out when `RegisterPreference_v2.getUser` is non-null. I also need to know what `WayInTest.member` does for a uid already registered on the server. The writer logs in twice, so it has to handle a repeat login rather than a fresh sign-up. I still need to confirm that. Also, logging out from the profile screen may leave other activities built in the test still alive, but since every step now takes the board that `user` returns, nothing should touch the old ones.

The tests should pin down the same behaviour as before, now under real account switches. A post with photos is visible to another user through search. Comment and like counts, and the "2/1/2" summary after refresh, hold for the author on a freshly opened board. A deleted post shows grey with the "삭제된 게시물 입니다." notice for the reader. Paging still continues after scrolling to the end.